The coupon and voucher list adapters name their icon postprocessor `redMeshPostprocessor`, though it actually turns icons grayscale. The doc comment even has to warn "despite its name". The misleading name makes the code harder to read and maintain. Rename it so the name says what it does, and give the local image request a plain name too.

In the coupon adapter, the field `redMeshPostprocessor` is a `BasePostprocessor`. Its doc comment says it turns the bitmap gray with luma weights 0.3/0.59/0.11 and forces full opacity. The name suggests a red mesh effect, so the comment opens with "Despite its name" to correct it. When `item.getStatus() == 1`, the adapter builds an `ImageRequest` with this postprocessor and sets it on the drawee through a `PipelineDraweeController`. That local is called `circleRequest`, but nothing about it is circular. I'm renaming the field to `grayPostprocessor`, dropping the "Despite its name" wording, and calling the local `request`. Behaviour stays exactly the same. This is a pure rename.

The voucher adapter has its own field with the same misleading name, used in its own request builder. I'm renaming it there as well so the two adapters match. Any other references to either field still need a search across the project, because a missed one would break compilation. No new test is needed. An existing check that status-1 icons come out gray would still cover the behaviour.